The step that taps "系统相机" in the bottom menu and then plays the camera app is copied almost word for word into the forum test and the account test. Each copy checks for ACTION_IMAGE_CAPTURE, writes a picture at sp.photopath and returns RESULT_OK. I want one shared version of this step in the common test base, so later tests that need a camera shot can reuse it and all of them behave the same way.

Right now ForumTest, when it adds a third picture to a new post, and AccountTest, when it changes the avatar, each do the same things. They click the parent of the "系统相机" entry in popup(), take the next started activity-for-result from the shadow, assert it is MediaStore.ACTION_IMAGE_CAPTURE, write a bitmap at sp.photopath with picture(), and send receiveResult with RESULT_OK and no data. The only difference is the bitmap size: the forum writes 160 and the account test writes 300. I'm moving this into an instance method on AppTestBase that takes the Activity. popup, withText, picture and sp already live there, so that is the natural home. It could also be a static utility, but that would need all those pieces passed in, which adds nothing.

The shared method writes a 300-pixel shot. AccountTest keeps its size. ForumTest goes from 160 to 300, but afterwards it only checks that pics has 3 children, so the size probably doesn't matter there. The base class needs the MediaStore and ShadowActivity imports. Both tests drop MediaStore, and ForumTest also drops ShadowActivity. AccountTest keeps ShadowActivity because its crop check still uses IntentForResult. The existing assertions are enough: the forum's child count of 3, and the account test's check that the crop request's data is sp.photopath.